The new-game menu button no longer matches the reorganised packages. LevelEvent has moved to the level package, and the screen manager is now reached through the context's game state, not the old game reference. The button should compile again and still open the end-of-game screen.

NewGameButton imports LevelEvent from the old event package, and in its click handler it calls c.game.screens.show(LevelEvent.END_OF_GAME). The same reorganisation is touching LifeForCoinsButton, ContinueGameButton and the shade screens. LifeForCoinsButton and ContinueGameButton now import LevelEvent from com.sytarix.chibble.Chibble.level and reach the screens through c.gameState.screens, and this button should follow that pattern. I could add a forwarding field under the old name, but that would keep two paths to the same thing. Moving every caller to gameState is cleaner.

The handler's behaviour stays as it is. It still sets screenState to GAME_SCREEN_MODE, deactivates u.menu and shows END_OF_GAME, in that order. Other remaining references to the old game field or the old LevelEvent package probably need a sweep. A test should click the button and check three things: the screen state becomes GAME_SCREEN_MODE, the menu is inactive, and END_OF_GAME was requested from the game state's screens.